Several fragments and the splash screen use local names that hide what the values are. There is `OutPutArrays` for cached news JSON, `apiInterface1` for the only API client in a method, `morenews2` for a freshly fetched page, and leftover names such as `catRow`, `metricsbook_type`, `radio_di` and `Ed`. People reading the news-list code, especially the paging and cache paths, have to trace each value to learn what it holds. Please rename these locals so each name says what it contains. Runtime behaviour, log tags, preference keys and database rows must stay exactly as they are.

In the instant news list fragment, the cached-news path calls `database_DNepal.return_DATA_NEWS(1)` and stores the string in `OutPutArrays`. It logs that string and hands it to Gson with a `TypeToken<ArrayList<News>>`. The result goes into `resultCur_News`, and `filteredList_News` then points at the same list object. Three methods build a client the same way: `createListOnSwipe`, the method that shows the progress dialog, and `createListAfterDb`. Each calls `AdClient.getClient(ApiInterface.class, AppConstant.USER_NAME, AppConstant.PASSWORD)`, names the result `apiInterface1`, and calls `getLatestNewsBodyJSOn()` on it. The load-more handler puts the page it receives in `morenews2` and appends each item to `resultCur_News`. The adapter holds that same list, so `notifyDataSetChanged` picks up the new items.

Nothing here is broken. The problem is that the names mislead. `OutPutArrays` is not an array; it is the cached JSON string. The "1" in `apiInterface1` suggests a second client that never exists in any of those methods. `morenews2` has no first version. The same pattern shows up in the sibling files: `metricsbook_type` in the all-news fragment, `radio_di` and `Ed` in the FM list, `adClient` for an `ApiInterface`, and `x` for the result of splitting on "start=". The splash screen is the worst case. It reads MISC row 1 into `catRow`/`catData` even though that row holds the portal list, and row 2 into `genRow`/`genData` even though it holds the ad model.

I am doing a pure rename, not a broader cleanup. Extracting a shared client factory, or dropping the unused `json` string in the load-more handler, would touch behaviour or structure, and I want this to be easy to review as a no-op. So the new names are `cachedNewsJson`, `apiInterface`, `moreNews`, `newsListType`, `radio`, `editor`, `parts`, and `portal`/`ad` in the splash screen. The rest stays as it is. That includes the log tag string "OutPutArrays", the preference keys such as "NOWPLAYING" and "RADIOURLL", and the row IDs "1" and "2" passed to `update_Table_MISC`. Changing any of those would alter logs or stored data.

The edge cases are scoping and shadowing. Renaming `apiInterface1` to `apiInterface` must not clash with a field or another local of that name in the same class, so I need to check the fragment's fields. The same goes for `editor` in the FM list and for reusing `gsonAdData` in both the offline path and the ad callback of the splash screen, which live in different methods. Every use of a renamed local has to move with it. The item loop in the load-more handler and the `fromJson` call are where a missed reference would fail to compile. A compile failure at least catches it loudly.

To verify, the project must compile. The behaviour worth pinning down in a test is the paging path: after a load-more response, `resultCur_News` and `filteredList_News` are still the same object, and the earlier items keep their positions while the new ones are appended after them. A second useful test is a round trip through the MISC cache. Writing the portal list and the ad model should yield rows 1 and 2 that `getDataOffline` parses back into the same lists.